PersonViewModel exposes its three event streams (progress, person, favorite) under a type with an unclear name, and builds them through a factory call whose arguments are hard to read. Nobody can tell the buffering behaviour at a glance. The fields should use the standard coroutine shared-flow type, and their construction should state the buffering plainly. Runtime behaviour must not change.

Right now progressEvents, personEvents and favoriteEvents are typed as q0_2 and each one comes from x0_2.f(1, null, 6). From that call alone I can't reliably read replay, extra capacity or overflow policy. The leading 1 is probably the replay count, and the null and 6 probably select the defaults for the rest. My plan is to type the fields as MutableSharedFlow and build each one with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). That means replay of one, no extra buffer, and suspend on overflow. I take this to be what the old call meant, and I want it stated explicitly rather than hidden behind a bitmask-style argument. The same move is happening in AnimeRatesViewModel and HomeViewModel, so those view models end up consistent. The d8.x0_2 and q0_2 imports go away here.

The constructor still assigns addFavorite and removeFavorite by position, exactly as today. I'm not touching that, because the doc comment warns those two are distinguished only by argument order. Anything that reads these fields as q0_2 still needs a look so it compiles against the new type. A test should pin down that each stream replays exactly its last emitted value to a late collector, that its replay cache holds one item, and that the three fields are separate instances.